The shared time-check helper in GraphicsUtils is named hasElapsed, and it reads badly next to its sibling isElapsedWithin, which answers the opposite question and takes its arguments in the other order. In SensorTracker both appear in one condition, which makes the swing logic hard to follow. Other callers, such as gesture handling, crash and error reporting and startup sync, have the same problem. I want the helper under a name that clearly means "this timestamp is older than the given window", used the same way at every call site, with no change in behaviour.

In SensorTracker, hasElapsed(time, ms) gates almost every timing decision. A swing ends once no new peak has come for 600 ms, or once it has moved back against its direction for 100 ms. A weaker movement starts a swing only after the device has been still for 100 ms. A trigger fires only if 700 ms have passed since controller.lastTime and the swing is older than 100 ms. That last condition also calls isElapsedWithin(600, swing.startTime). So two nearly identical names, with swapped argument order and opposite meanings, sit side by side, and it is easy to misread. That is the reason for the rename.

I am renaming the helper to isExpired and leaving its body and its argument order alone. I considered merging it with isElapsedWithin behind a flag, or flipping one of them. That would change the meaning at every call site and risks off-by-one mistakes at the window edge. A plain rename keeps each comparison exactly as it is today. The change is mechanical, so every caller has to move in the same pass, or the build breaks. That covers ButtonAction.hitTest, the double-tap and scroll paths in GestureHandler2, the 200 ms jitter guard in MoveHandler, the three 10000 ms report limits in CoroutineErrorHandler, Logger and CrashReporter, and the 900000L drive-sync check in StartupTask. Other callers probably exist and still need a search. In the peak-update branch there is a bare call using 300L whose result is discarded. I am only renaming it here, but it deserves its own look afterwards.

No behaviour should change, so tests should pin down the existing boundaries. A swing with no new peak ends once 600 ms have passed and not before. The stillness gate must not start a swing earlier than 100 ms. Whether the helper counts exactly ms as expired should be captured as it is now, so that later edits to isExpired cannot quietly move the edge.